The subscription sync and the in-app product sync each describe their outcome with types that do not line up. The subscription collectors emit success/failure values whose failure field is called `reason`. `SyncController` instead matches on nested `SubsSyncResult` and `InAppProductSyncResult` variants, which expose `syncFailReason`. One of the emitted failure types is also named like the public `SyncFailed` event the controller returns. I want each sync path to have one internal outcome type with consistent field names, and no collision with the public event names. Callers should see exactly the same events and fallbacks as today.

Right now `SyncController` switches on `SubsSyncResult.SyncedResult`/`SyncFailedResult` and `InAppProductSyncResult.SyncedResult`/`SyncFailedResult`. Meanwhile `SubscriptionStatusCollector` and `SubscriptionVerifyCollector` push `SyncFailed(throwable, reason)` and `SyncSuccess(subscriptionData)` downstream as `SubscriptionSyncAction`. So the subscription path effectively has two vocabularies for the same outcome. The collectors' `SyncFailed` shares its name with the `SyncFailed` event that `syncSubscription` and `syncInAppProduct` build, which makes imports fragile and code confusing to read.

I'm settling each path on a single sealed type. Subscriptions use `SubscriptionSyncAction` with `Synced` and `Failed`, and `Failed` carries `syncFailReason` like the in-app side does. In-app uses a sealed `SyncResult` whose variants are the top-level `SyncedResult` and `SyncFailedResult`. The collectors already emit `SubscriptionSyncAction`, so reusing it is better than keeping a parallel nested result type and mapping between the two. I'm making `SubscriptionSyncAction` and both collectors `internal`, because nothing outside the library should depend on them.

The `when` blocks in `SyncController` must stay exhaustive over the sealed types, so the new variants have to be its only subclasses. `Failed` is a very common name: the in-app remote verify and status sources each have their own `Failed`, and the repository imports one of them under an alias. I'll need to check imports wherever these meet. The behaviour itself must not move. A subscription failure still records `subsThrowable` and `subsFailReason`, falls back to `SubscriptionData.empty()`, and lets the in-app sync run. An in-app failure records its values and falls back to `InAppProductData.empty()`. Tests should pin down that each variant maps to `SyncSucceeded` or `SyncFailed` with the throwable and fail reason passed through unchanged. They should also check that the in-app sync is still called when the subscription sync fails, and that the collectors still tag every failure `BACKEND_SERVICE_ERROR`.